The static initializer in KeyboardLayout builds the accent-variant table from a pair type named z7.f_2. That type is unclear at a glance, and it does not match the rest of the codebase, which is moving all of its key/value pairs onto Kotlin's standard Pair. The accent table should use the standard pair type so it reads plainly and works with the shared map-building helper the same way other callers do. The base letters, their accented variants, and the lowercase-only lookup must stay exactly as they are.

The static block in KeyboardLayout creates a ten-element array of z7.f_2. Each element pairs a lowercase base letter with a string of its accented forms: 'a' through 'z', covering a, c, e, i, n, o, s, u, y and z. It then passes the array to a8.y_2.b0 to build accentMap. The comment says lookups with an uppercase or unlisted character find no accents. z7.f_2 is a two-field pair, and the other callers are switching to kotlin.Pair in the same effort. Among them are LambdaCallback, DispatchLambda's call to a8.y_2.a0, WidgetHostUtils' size cache, and MultiLambda's reads of getFirst/getSecond. So this file has to follow, or b0 and the types it consumes will stop lining up.

I'm only changing the type of the array and of each element, and keeping the literal characters and strings exactly as they are. I could have built the map some other way, for example with direct put calls, but that would change more than needed and would move away from the shared helper the rest of the code uses. A raw kotlin.Pair array matches how the other Java callers declare it. The char literals will box to Character when passed to the constructor, just as they did for z7.f_2, so the keys keep the same runtime type.

I still need to check that a8.y_2.b0 now accepts kotlin.Pair[] and that nothing else in this file reads z7.f_2 fields such as .d or .e directly. A test should pin that looking up 'o' returns the full seven-character variant string, that 'z' returns its three variants, and that uppercase 'A' or an unlisted letter like 'b' still finds nothing.